The portal page's horizontal, endlessly paging card list is set up through calls with unclear one- and two-letter names for orientation, snapping and the initial scroll. These probably don't match the published RecyclerView support library, and they are unreadable. The setup should use the library's documented calls and keep the same behaviour: horizontal, one page per swipe, starting deep in the list.

Today the activity builds a LinearLayoutManager and calls layout.b(0). It creates an al and calls snapHelper.a(recyclerView). Later, in a posted Runnable, it calls recyclerView.a(1073741822). The comments show the intent: a horizontal list that snaps one page at a time and starts far inside an endless list so it can be paged both ways. I map each call to its public name: setOrientation(0), where 0 means horizontal; PagerSnapHelper with attachToRecyclerView; and scrollToPosition. I use scrollToPosition, not a smooth scroll, because the start should be an instant jump. Animating across about a billion items makes no sense. I keep the literal 0 and the position value as they are, so nothing changes in behaviour, though the HORIZONTAL constant would read better.

Other files probably use the same unclear names and need the same fix. The recyclerview dependency version should be checked to make sure it provides PagerSnapHelper. A test should confirm three things: the layout is horizontal, a fling settles on exactly one page, and the first item shown is at position 1073741822, which is itemTypes[2].